The boss test only lowers the boss's energy once, before the fight begins. A boss with a second form, like the fort, comes back at full strength, so the test ends up relying on long button mashing. The boss should also be fully reset between fights. The test should check that every form goes down quickly and that the boss falls only once its energy is gone.

Right now the test waits for the boss to become active and sets effectHandler.energy to 256 a single time. Then it presses the stage's keys until lockFlag is set or 30 seconds pass. When the fort switches to its second form, that form brings its own energy, so the earlier cap no longer applies. My plan is to move the cap inside the loop and clamp energy to 256 whenever it is above that. That covers each form as it appears and never raises energy that has already dropped. After the loop I'll assert that energy is 0 alongside lockFlag being 1, so the test confirms the boss went down from damage and not through some other path to the lock.

On the game side, the reset routine clears attackFlag, hitCount and active, but it does not clear healthTier. A boss from an earlier fight could probably begin the next one on a later tier. I'm adding a healthTier reset there so every fight starts on its first form.